The WindowSizeTest class runs each test under Robolectric with an application that starts Koin. Koin stays started once a test ends, so the next test's application start can fail or pick up leftover state. Each test should begin with a clean Koin context, so the tests can run in any order and together.

Under RobolectricTestRunner, each test in WindowSizeTest probably gets a fresh application instance, and that application starts Koin on creation. Koin keeps a global context, and nothing in this class tears it down afterwards. The second test's application then tries to start Koin while the first test's context is still up. That probably throws an "already started" error or reuses stale definitions, so the tests only pass alone or in a lucky order.

The simplest fix is an @After method in the class that calls stopKoin(), which resets the global context after every test. I prefer this to changing the application to check whether Koin is already running, because production code shouldn't bend to fit tests. A shared JUnit rule would also work, but other Robolectric test classes that start the same application should probably get the same teardown, and that still needs a look. The check is simple: the whole class should pass when run together, in any order.